When a page's script calls loadOriginalUrl, toAli or updateUserInfo through the JavaScript bridge, the call arrives on the WebView's own bridge thread, not the main thread. These methods then reload the WebView, show a toast, open the Taobao flow or set the activity result from that background thread. That can fail or misbehave. All three should do their UI work on the main thread.

Methods marked @JavascriptInterface are called on the WebView's bridge thread. Right now loadOriginalUrl calls webView.reload() and shows a toast directly. toAli calls BaseWebViewActivity.intence.aliClick(url) directly, and that probably opens a dialog. updateUserInfo shows a toast and calls mActivity.setResult. WebView methods must be called on the main thread. I will put the body of each method inside mActivity.runOnUiThread. This is the simplest choice, because the class already holds mActivity and I don't need a Handler. The Log.e call in toAli can stay on the calling thread. The url parameter is captured by the anonymous Runnable, so it has to be effectively final, and it is.

The tests currently call these methods on the test's main thread, so they pass no matter which thread does the work. They should call each method from a separate thread, join it, and then idle the main Looper before checking anything. That proves the work is posted to the main thread and actually runs there. After that, the test should still see one reload, the toast text "用户信息修改成功", RESULT_OK, and a visible Taobao dialog.